Many listener callbacks in the app still use meaningless parameter names like arg0, for example the speech-understanding callbacks in the lyric fragment. This makes the code hard to read and review. They should have descriptive names, such as error for a SpeechError and result for an UnderstanderResult, with no change in behaviour.

In the lyric fragment, the anonymous TextUnderstanderListener passed to textUnderstander.understandText names both callback parameters arg0. In onError, arg0 is a SpeechError. In onResult, arg0 is an UnderstanderResult. A reader has to check each signature to know which object a line touches. The same pattern shows up across other listeners in the app, such as TextUnderstanderListener in the singer list screen, ReqListener, FailResult handlers, and onClick(View). I will rename consistently: error for SpeechError, result for UnderstanderResult, and the matching names elsewhere.

This is a pure rename of local parameters, so the logic stays the same. The onError path still logs the code and description and sends message 150209. The onResult path still checks isNotBlank, parses the JSON into QryotherinfoResult, and compares returncode against "000000". The log text "arg0.getResultString() :" is a string literal, not an identifier, and I leave it as it is. I also leave the existing null assumption on respbase in place. Every use inside each body must be updated, or compilation fails. Compiling, plus existing behaviour staying the same, is the check.